On day 11 of the workout plan, the triangle pose exercise plays the wrong video and shows the wrong seconds value. It uses another exercise's entries, not its own. Each exercise should show its own video and timing on every day, so users see the right demonstration.

In SplashActivity, day 11's first insertData call seeds the triangle_pose row. It takes its title and description from w_d_h_9 and w_d_9, but its video and seconds from w_d_11_video and w_d_11_sec. Every other row I can see pairs the index of the text resources with the same index of the video and seconds resources. For example, rope_jumping uses w_d_3 with w_d_3_video and w_d_3_sec, and hanging_exercise uses w_d_4 with w_d_4_video and w_d_4_sec. So this row is a copy slip. It pulls day-11-numbered video and seconds strings that probably belong to some other exercise. The fix is to point it at w_d_9_video and w_d_9_sec, which matches its other w_d_9 resources.

I'll leave the rep string "10 s" and the image name "triangle_pose" as they are. Other days that also insert triangle_pose may hit the same mismatch, so they still need a look. A test in SplashTest should check that, in table_ex, no ex_img value has more than one distinct pair of key_video and key_repeat_de values across all days. That catches this mistake and any similar one.